The parameter of `formatConversationTime` in AnniversaryManager is named `method`, but it actually holds a timestamp in milliseconds. That makes the method confusing to read and use. Rename the parameter so it says what it holds, with no change in behaviour.

`formatConversationTime` takes a `long` named `method`. It subtracts that value from `System.currentTimeMillis()` to get a gap. A gap under a minute shows "just now", and so does a future time, because the gap is then negative. A gap under an hour shows minutes, and a gap under a day shows hours. Anything older falls back to a `yyyy-MM-dd` date built from the same value. The name `method` says nothing about this. The comment above the method already calls the input a timestamp, so `timestamp` is the natural name.

This is a pure rename inside the method. Both uses of the parameter, in the gap calculation and in the `Date` construction, must change together, or the code won't compile. The public signature keeps the same type, and Java callers pass arguments by position, so callers need no change. A test should fix the existing output for each bucket boundary and for a future timestamp, and confirm it stays the same.